When I pause the update download from its notification and then start it again, the download resumes but its notification and progress never come back. A resumed download should show progress, finish and report failure just like a first one.

In UpdateService, mStopDownload becomes true when pause is pressed (probably in the notification receiver) and is never cleared. It is there so that late progress or failure callbacks do not bring back the cancelled notification. But the service can outlive the pause, so the next onStartCommand begins a fresh download while the flag still says "stopped", and every callback from that download is dropped. The flag should cover the span from a pause until the next start. onStartCommand already replaces mUrl and mHttphandler, so clearing the flag there fits. It must be cleared before downloadAPK is called so the new download's first callbacks are not swallowed.

Clearing it at start is only sound if the paused handler stays quiet afterwards. Otherwise its stragglers would reach the service once the flag is false again. So I am also making ARUtil check handler.isStop() before posting progress and before calling downloadFinished or downloadFailed. A test should pause while the server is busy, check that the notification is gone, start again, and check that progress reappears and the download completes.